The notice list screen no longer fits the rest of the app. It still uses an older router and older adapter and refresh-callback names, while the other list presenters are moving to ARouter and the current RecyclerAdapter and RefreshListener API. Bring the notice list in line with them, so it builds against the shared code and tapping a notice still opens its detail page.

Today NoticeListPresenter registers its row layout with adapter.register(72, R.layout.mine_notice_item).bind(getBinder()). The click handler goes through Router.getInstance().build(...).with("id", uuid).navigate(), and the refresh callback is called onSwipeLayout. The sibling presenters (P2pListFragment, P2pDetailPresenter, MessageCenter) are being aligned on the same API. That means adapter.set(...).setOnItemClickListener(...), ARouter.getInstance().build(path).withString(...).navigation(), and RefreshListener.bindSwipeLayout. This presenter probably stops compiling once those shared types settle, so I'm making the same substitutions here rather than keeping a local adapter shim.

The route path "/shangangjinfu/mine/noticeDetail" and the "id" key stay exactly as they are. The detail page presumably reads that key, so only the call style changes. withString fits because getUuid() is passed as a string. The binding variable id 72 and the layout stay the same. The swipe callback body still just calls setSwipeLayout. ARouter needs its import, and it needs to be initialized elsewhere in the app, which I should confirm. A check should pin down two things: tapping row i navigates to the notice detail route with that notice's uuid under "id", and the swipe layout still reaches setSwipeLayout through the renamed callback.